Tests leak state into each other: if one test leaves a splash screen open, the app still counts as launching in later tests, so the pop ad is held back there. The shared test reset rule should clear this launch state after every test, so tests stay independent.

AppReset is a JUnit ExternalResource whose after() cleans up global state. It finishes all activities through ActivityStack, clears the weather list, drops the ObjectCache mmkv and closes the database. It never touches LaunchStatusHolder. That holder probably lives as a singleton for the whole test process. A splash that never reaches its own cleanup, for example because finishAllActivities finishes it without the usual path running or the test ends early, leaves splash-active set to true. The next test then sees the app as still launching, and the pop ad stays suppressed.

I could make the splash activity clear the flag more reliably. Resetting it in AppReset fits better, because that rule is already where process-wide state gets wiped. So after finishing activities I call LaunchStatusHolder.setSplashActive(false). A test should open a splash, leave it open, and then check that a later test still shows the pop ad.